Several local variables across the codebase carry meaningless placeholder names such as str, str2 and e2. One example is the sensor-logging branch of TextReaderMessageHandler, which holds the listener's log tag in a variable called str. The branch is hard to read at a glance. The aim is descriptive names that say what each value holds, with no change in behaviour.

In the case 1 branch of TextReaderMessageHandler.handleMessage, the handler casts the target to OrientationSensorListener and copies its tag field into a local named str. It then uses that local as the first argument of Log.d for message codes 1 through 4. Each code logs which sensor type fired: magnetic field, accelerometer, rotation vector or game rotation vector. Any other code falls through, and the branch returns true either way. The name str says nothing about the value. Anyone reading the nested ifs has to look back to see that it is the log tag.

I am renaming the local to tag, which matches the field it copies. I am not replacing it with direct reads of orientationSensorListener.tag at each call, because keeping the one local keeps this to a pure rename with the same single field read. No log strings, codes or return values change. The same renaming runs through the related classes too, such as key, langCode and joinedTags. A test would only need to confirm that each code from 1 to 4 still logs the same message under the listener's tag.